The wait-history screen reaches its ViewModel, its LiveData, its pull-to-refresh layout and its RecyclerView through short, unclear names such as `new v(...).a(...)`, `refreshLayout.d()` or `listView.a(...)`, and through listener types named `d_2`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which one marks "no more data". The screen should use the lifecycle, refresh-layout and RecyclerView libraries through their public, descriptively named classes and methods. Paging, the progress dialog and error toasts must behave exactly as they do today.

Today `onCreate` builds the ViewModel with `new v(this, new WaitHistoryViewModelFactory()).a(WaitHistoryViewModel.class)`. The observer is attached with `historyLiveData.a(this, ...)`. Both listeners go in through an overloaded `refreshLayout.a(...)`, and the item decoration through `listView.a(...)`. The paging outcome is signalled by `refreshLayout.b()`, `c()`, `d()` and `e()`, and `loadData(true)` calls `g()` before clearing the adapter. The listener fields are typed `d_2` and a fully qualified `d.n.a.b.i.b_2`. None of these names say what they do, and the two `a` overloads on the refresh layout are told apart only by argument type.

From how the calls are used, I can map them. `d` follows a refresh and `b` follows a load-more on the error path, so they finish a refresh and a load-more. `e` and `c` appear in the same positions when `result.success` is true, so they are the no-more-data variants. `g` runs only at the start of a refresh, which points to resetting the no-more-data state. On that basis I switch to `ViewModelProvider(...).get(...)` and `observe`. On the refresh layout I use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The RecyclerView call becomes `addItemDecoration`. The refresh layout and listener types move to the `com.scwang.smart.refresh.layout` package, as `OnRefreshListener` and `OnLoadMoreListener`.

I could leave the short names and add comments, or wrap them in local helpers with readable names. That keeps the unclear calls in the code and adds a layer someone must keep in sync. Calling the libraries' named APIs directly removes the ambiguity, lets the compiler check each call against the real signature, and matches what the sibling screens are getting.

The edge cases are all about keeping the branch structure identical. The error path still dismisses the progress dialog first. It then ends a refresh or a load-more depending on `refreshing`, and shows the same toast text. In `onHistoryLoaded`, both the non-empty and the empty branches keep choosing between the no-more-data variant and the plain finish on `result.success`. The non-empty branch still uses `setData` for a refresh and `addData` for a load-more. Mixing up `finishRefresh` and `finishLoadMore`, or the two no-more-data calls, would leave a spinner running or block further paging. So I check each replacement against its `refreshing` branch. `resetNoMoreData` stays before `adapter.setData(null)`, so a tab switch still re-enables load-more. The load-more field keeps its fully qualified type. An import would read better, but it behaves the same.

The same translation runs through other screens: `CleanTaskFragment`, `LongParkingActivity` and `VerifyCarNumberActivity`. The last one also moves its date picker field to `DatePicker`, and `LongParkingActivity` uses `setSpanCount`. All of them need identical mappings, or screens will diverge. The build probably has to depend on the refresh-layout artifact that provides `com.scwang.smart.refresh.layout`, and on the lifecycle library that provides `ViewModelProvider`. I still need to check the dependency declarations and any layout XML that names the refresh layout class.

A test should pin down a few things. Triggering the refresh listener calls `loadData(true)`, which resets no-more-data and clears the adapter. Triggering the load-more listener calls `loadData(false)`. A non-zero result code ends a refresh or a load-more according to the request and shows the toast. A successful response ends with the no-more-data variant exactly when `result.success` is true, for both refresh and load-more, with and without items. An instrumented check that the item decoration is attached and the ViewModel comes back for the activity would cover the rest.